When the main screen starts, it fills the shared user info from cached values, but it leaves out the user's avatar and the kindergarten name. Any screen that reads that shared info shows them as empty. Both should be filled in at startup, like the name and phone already are.

In MainActivity, the setup code fills CommonUtil.userInfo from the global cache getters. It copies kinder_domain via get_kinder_domain, name via get_user_name and mobile_phone via get_user_phone. The fields pic_url and kinder_name are never set there, so any code that reads them after MainActivity starts probably sees nothing unless some other place sets them. The data library already has get_user_head and get_kinder_name. The simplest fix is to import those two and assign them next to the existing fields, in the same style. I don't want to add a separate loading path.

CommonUtil now lives in com.melsatia.anhui.util, and branchId is renamed to kinderId. The login and load activities are updated for that, so I still need to check that MainActivity's own CommonUtil import points to the new package. I should also check what the getters return when nothing is cached, and that userInfo is not null at this point. A test should assert that pic_url and kinder_name match the cached values after startup.